The dependency-injection factory classes refer to their base types by single-letter names: `dagger.internal.d`, `dagger.internal.b`, and in some places `dagger.internal.f` and `javax.inject.a`. This makes the factories hard to read, because nobody can tell from a field, parameter or cast what contract it holds. `DvUserRequestBuilderFactory`, `SwitchingServiceFactory`, `CopyDvApiFactory` and `RequestBuilderFactory` should refer to these types by descriptive names that say which are factories and which are providers. Behaviour must stay exactly the same. Every factory should still build the same objects from the same providers.

Right now `DvUserRequestBuilderFactory` implements `dagger.internal.d`. It stores two slots, `storeProvider` and `utilProvider`, typed as `dagger.internal.d`. Its constructor takes `baseRequestHeadersProvider` and `userHelperProvider` as `dagger.internal.b`. In `get()` it casts those two slots back to `dagger.internal.b` before calling `get()` to obtain the `BaseRequestHeaders` and `FeatureAvailability`. The class comment already warns that the field names do not say what each field holds. The one-letter type names make this worse, because a reader cannot even tell which slot is a factory and which is a provider.

Within this class, `d` plays the factory role and `b` the provider role. So I map `d` to `dagger.internal.Factory` and `b` to `dagger.internal.Provider`. In the other factories, `javax.inject.a` becomes `javax.inject.Provider`, and in `RequestBuilderFactory` `dagger.internal.f` becomes `dagger.internal.Provider`. I am only changing type names, not the structure. A broader refactor could type the slots properly and drop the casts, or rename the misleading fields. That would change constructor signatures that other factories call, so I leave the fields, the casts and the `providerId` dispatch as they are.

The rename has to be applied everywhere at once, or the code will not compile. That covers the sibling factories: `SwitchingServiceFactory`, `CopyDvApiFactory`, `RequestBuilderFactory` and probably others. The renamed types also need to actually exist under the new names, which still needs a look. One edge case is the subtype relationship. The fields are typed `Factory`, while the arguments and casts use `Provider`. Whatever assignability held between the old `d` and `b` must hold identically between `Factory` and `Provider`, or the assignments and casts will break. Since nothing but names changes, the main check is that everything compiles. A test should pin down that `get()` for each `providerId` still builds the same object from the same providers, and that the cast slots still return the expected headers and feature objects.